The Robolectric tests for the audio screens each carry their own private copies of the same small helpers. One looks up the screen's track list, one lists the row titles, and one long-presses a row and picks an entry from its context menu. The copies match, except that one test calls the menu helper by a shorter name. Every fix or tweak to how a row menu is driven has to be made in several places, and the copies can drift apart. The same behaviour should live in one place that all the audio screen tests use, and the tests should behave exactly as they do now.

The Audio226048 test, like its siblings for 226046 and 226052, keeps a private list() that casts the view with id R.id.recycler to a ListView. It also keeps a private chooseFromRowMenu(row, entry), which long-presses the child view at that row and takes the latest dialog from ShadowDialog as an AlertDialog. It then walks that dialog's ListView, matching each MenuItem title against the entry and clicking the first match through shadowOf. If nothing matches, it throws an AssertionError saying the entry is not in the row's menu. The 226046 and 226052 tests also carry a rows() builder that joins the titles with ';'. In 226052 the menu helper is named choose instead. It is the same code copied three or more times.

These tests already share AudioScreenRig, with static helpers such as shown(activity, id) and text(screen, id) that take the activity as an argument. That is the natural home for the duplicates. I'll add static list(AndromoActivity), rows(AndromoActivity) and chooseFromRowMenu(AndromoActivity, int, String) there. They follow the existing style of passing the screen explicitly rather than holding state, because each test reopens the activity and reassigns its screen field. A static helper that gets the current screen on every call sees the reopened activity, just as the instance helpers did. I considered a shared abstract base test class instead. But the tests already compose through static imports from the rig, and a base class would tie their setup and field layout together for no gain.

For this test the work is mostly mechanical. I delete the private list() and chooseFromRowMenu. I statically import the rig versions, pass screen at every call site, and drop the imports that are no longer used: AlertDialog, MenuItem and ListView. ShadowDialog probably becomes unused here too, but I need to check whether anything else in the file still refers to it before I drop that import. The trackInfo() helper and the other private helpers stay where they are, since they are specific to this screen. rows() isn't used in this file, so I don't import it.

A few edge cases need care. The shared chooseFromRowMenu has to keep the exact behaviour, including clicking the first match and throwing the same AssertionError when no entry matches, or a failing test would read differently. One call site in this file passes the TRACK_INFO constant inside a loop over a local HTTP server. It gets a fresh long-press and the latest dialog each time, as before, so that loop is unaffected. getChildAt(row) depends on the list having laid out its children. That hasn't changed, because the rig helper reads the same view by the same id.

Other files need changes as well. The 226046 and 226052 tests get the same treatment, and 226052's item(row) keeps its own helper but now calls list(screen). AudioScreenRig gains the AlertDialog, MenuItem, ListView and ShadowDialog imports. I should also search the other audio screen tests for further copies of these helpers.

No new test is needed. The existing tests are the check: listing the tracks, playing a tapped row, the track-info menu entries, setting an alarm sound, stopping from the row menu, and the repeated info lookup should all pass unchanged. If any one of them changes outcome, the shared helper has diverged from the copies it replaces.